Every feature-flag reader in the app component builds its own RemoteConfigWrapper around the Firebase Remote Config instance. The Bloom graph builders, the feature toggles behind the Loki events, the telemetry path and the API-call logging interceptor each end up holding a separate copy. Whatever the wrapper keeps between reads is therefore duplicated, and different parts of the app can disagree about a flag's value. We want one application-wide wrapper that every consumer in the component shares, created once and lazily, the same way the other preference and store singletons already are.

Today the component calls `new RemoteConfigWrapper(remoteConfigs.get().getFirebaseRemoteConfig())` in five places. Three are graph-building methods that assign the result to a local `remote`, which then feeds objects such as `RemoteTelreVioSource`. One passes it to `DefaultFeatureToggles` for the Loki events. The last wraps it in `FeatureFlags` for `ApiCallLoggingInterceptor`. The underlying Firebase instance comes from the `remoteConfigs` singleton, so it is shared, but the wrapper around it is not. Each call site builds a fresh one every time its method runs.

That makes the wrapper effectively per-consumer. If it holds any state of its own, such as cached values, defaults it has applied, or a listener it registered, then that state is duplicated. Consumers may then see flags change at different moments. I haven't confirmed exactly what the wrapper keeps, but whatever it is, sharing one instance removes the question entirely. It also stops us allocating a new wrapper on every graph build.

The component already has a pattern for this. There are `Provider` fields created through `singleton(id)` in the constructor, and a switch that builds each id on first `get()`. I'll add a `remoteConfigWrapper` provider next to `bloomSessionPreferences` at the next id, 47, and give the switch a case 47 that builds the wrapper from `c.remoteConfigs.get().getFirebaseRemoteConfig()`. Every call site then becomes `remoteConfigWrapper.get()`. I prefer this over hoisting a wrapper into one builder method and passing it around. The five consumers live in unrelated methods, the interceptor list among them, and a field-level singleton gives them all the same instance without adding parameters.

Ordering needs some care. The provider is assigned in the constructor after `bloomSessionPreferences`. Any call site that runs during construction, before that assignment, would read a null field. The interceptor list is the one I'd check first, since networking setup can be eager. I need to confirm it is only built lazily, through a provider `get()` after construction finishes. The factory case itself depends only on `remoteConfigs`, which is resolved on demand, so the order in which the two singletons are first touched doesn't matter. The default branch still throws `AssertionError` for unknown ids, so I have to keep the field's id and the case label in step.

No consumer's type changes. `RemoteTelreVioSource`, `DefaultFeatureToggles`, `FeatureFlags` and the other users still receive a `RemoteConfigWrapper`. Only where it comes from changes. I should search the rest of the project for other direct `new RemoteConfigWrapper(...)` calls outside this component. Any that remain would quietly keep their own copy and undo the point of this work, and they probably ought to come through the component as well. Since the wrapper now lives for the whole process, I also need to make sure nothing was relying on getting a fresh wrapper, for example to pick up a re-fetched config.

For a test, I'd build the component and check that two `remoteConfigWrapper.get()` calls return the same object. I'd also check that the objects built from different graph methods, such as the feature toggles and the vision config source, hold that same instance. A smaller check is that id 47 resolves without hitting the `AssertionError`, which guards against the field and the switch drifting apart later.